The date and time picker composables no longer build against the Compose runtime the project now ships with. The file still refers to the remembered-state, recompose-scope and composition-local-map types by names that the runtime in use does not expose under those names, so every wheel picker, the loading content and the small layout helpers fail to resolve. The pickers should compile and behave exactly as before: the same remembered state, the same restart lambdas on recomposition, the same layout. Several sibling screens are affected the same way and need matching treatment.

Each picker composable in this file follows one pattern. It asks the composer for a cached slot with impl.L(), creates a derived state through androidx.compose.runtime.c_2.r when the slot equals the empty marker, stores it with impl.j0, and then casts the slot to State before handing it to an action object such as h0_2 or h2_2. At the end of each function it takes impl.r() into a RecomposeScopeImpl and, when that is non-null, assigns a restart lambda to scope.d. The Box-style helpers also read impl.l() into a CompositionLocalMap before materializing the modifier. None of the logic around these three types is wrong; only the types named in declarations and casts are.

The cause is that the runtime on the classpath publishes these types under different, short names: the state type as y2_2, the recompose scope as t1_2, and the composition local map as o1_2. Why they carry such names is unclear, but they are what impl.r(), impl.l() and c_2.r actually return, and the action constructors such as h0_2 and h2_2 probably expect a y2_2 parameter as well. So the fix is to import those three names and use them wherever State, RecomposeScopeImpl and CompositionLocalMap appear, in the local declarations and in the casts.

I considered declaring the cached values as Object, or adding thin aliases so the readable names survive. Object would push the problem into the constructors that take the state, and an alias layer adds code that every sibling file would have to share. The companion files in this set go the direct route, so I keep this file consistent with them and swap the type names in place. I leave Composer and ComposerImpl alone here; another file in the set moves its composer parameters to o_2 and its ComposerImpl casts to u but still imports Composer, so whether this file's Composer and ComposerImpl imports still resolve needs a look, and I do not fold that into this change.

The casts deserve care because they are checked when the code runs. A slot that comes back from c_2.r has to really be a y2_2, and in BadgeKt the remembered shape is cast to the mutable variant c1_2 while being held in a y2_2 local, which suggests the mutable type is a subtype. If I picked the wrong target, the result would not be a compile error but a ClassCastException the first time a picker composes. The same holds for scope.d: the field must still accept the restart lambdas like SwitchLambda, WheelPickerContent and DateWheelLambda, which I assume, since the field name is unchanged.

Every occurrence has to move together: the day, hour, minute, minute-interval, month and year wheels, the loading content, the retry section, the item list and the outer box. Missing one leaves the file unbuildable. Beyond this file, the event keypad, the work-in screens and the badge all carry the same three names and get the same replacement; other files probably do too and need a check.

A test should at minimum compile the module and compose each picker once, confirming that the cached state casts succeed and that forcing recomposition runs the restart lambda set on the scope. Behaviour noted in the comments, such as minutesLabel producing an empty label for 0 or 1440 and the month index being monthNumber minus one, must come out unchanged, since nothing here touches it.